The printer screen tests read their expectations through the components' property getters: button, picker and label text, the label's text colour, and the picker's element list. Those getters return the value the component keeps for itself, not what is drawn on screen, and the component runtime the tests build against probably no longer offers them, so the suite stops compiling. The same assertions should hold, for the same reasons, but be checked against what the user sees: the text and colour on the views, and the entries in the picker dialog. The status messages and colours must stay pinned exactly.

Today the tests check screen state by calling the components' own getters. They call Text() on Button1, Button2, Button3, List_Picker1 and Label1. They call TextColor() on Label1 after a connect or a state change, and Elements() on List_Picker1 after the picker opens or devices are found. Other parts of the suite are moving the same way: the about-screen test reads the side menu's background from its ColorDrawable and the web view's loaded URL from the shadow, and the NaraLoading test reads the label through its view. So the getter-style API is probably no longer available to tests. Either way, a getter shows the stored property, not what reached the widget.

For the text I want one small private helper that takes an AndroidViewComponent, casts getView() to TextView and returns getText().toString(). The toString() matters because getText() returns a CharSequence, and assertEquals against a String literal would fail on a Spanned even when the characters match. The cast needs the view of every component I pass in to be a TextView. For a Button and a Label that is probably true, and the ListPicker is probably backed by a button as well. If that is wrong, the first test fails with a ClassCastException, which is loud and easy to diagnose. For colour I read getCurrentTextColor() from the same TextView. I compare it with the exact ARGB values the tests already use: 0xFF33FF33 for connected and 0xFFFF0000 for a failed connection.

The element lists are harder, because there is no view field that holds them. The user sees them only when the picker's dialog is showing. So I assert on the items of that dialog through the Robolectric shadow, shadowOf(dialog()).getItems(), wrapped with Arrays.asList so it compares against List.of. One catch: getItems() probably yields a CharSequence array. List equality calls equals on each element, so the comparison only holds if the items are String instances. If the dialog is built from Strings this works; if not, I have to map each item to a String first. In pickerListsThePairedDevicesBeforePicking the dialog comes from performClick on the picker's view. In the found-devices test, the existing dismiss comes first, so dialog() should return the newly opened picker dialog, not the stale one. That depends on dialog() returning the latest dialog, which I want to confirm.

I am not rewriting everything. Vertical_Arrangement1.BackgroundColor(), the overlay visibility and background checks, Bluetooth_Client1.IsConnected(), NaraLoading1.IsStart() and the TinyDB reads through stored() stay as they are. Those values are either already taken from real objects or are not part of this breakage. The imports grow by TextView, AndroidViewComponent and Arrays.

The tests should keep pinning the same facts, now through the views. The initial captions are "Scan", "Diskonek", "Test Print", "Pilih Printer" and "Status". After picking, the picker shows the address followed by " Printer58" and the label reads "PRINTER TERHUBUNG" in green. A failed connection leaves "Status". A runtime error keeps "PRINTER TERHUBUNG" while the error dialog is up. The SmoothBT state changes give "Printer Gagal Terhubung" in red, then "Terhubung dengan Metode NAMA PRINTER" in green. Found devices fill the picker with "HC-05" and "Printer58" in that order.

One risk is that a view-based reading passes where the old getter would not, for example when text is set on the component but the view has not been updated yet. I accept that, because the view is what the user sees and that is what these tests should describe.